The loading progress screen is hard to read and maintain. Its subscription handling uses unclear single-letter types and methods: a field of type io.reactivex.b.c, composite calls like c, a and b, and disposal checks like b() and a(). Nobody can tell at a glance which call adds, drops or disposes a subscription. The low-end device check also goes through an older helper. I want this screen to use the standard, readable RxJava 2 disposable API and the current device memory check, matching the shared progress base classes, with no change in visible behaviour.

The activity holds one subscription in a field typed as io.reactivex.b.c. In setDisposable it takes any earlier one out of mCompositeDisposable with c, stores the new one and adds it with a. When the view is monitoring progress, the reset path takes the stored one out with b and nulls it. onDestroy checks !disposable.b() and then calls disposable.a(). The names are unclear, and they hide the one thing that matters here: which calls dispose a subscription and which only drop it from the composite.

My reading is that a is add, b is remove (dispose and drop), and c is delete (drop without disposing). On the subscription itself, b() means isDisposed() and a() means dispose(). I keep that mapping exact. setDisposable keeps using delete for the old subscription and add for the new one. The reset path keeps using remove. onDestroy keeps the isDisposed-then-dispose check. If I quietly swapped delete for remove, or the other way round, a rename would change when the interval timer stops. The type becomes io.reactivex.disposables.Disposable, imported normally.

The composite field these calls go through now reads compositeDisposable, not mCompositeDisposable. I still need to confirm that BaseActivity exposes it under that name and as a CompositeDisposable, otherwise the calls won't compile. The ProgressView contract's setDisposable signature has to take Disposable too. The fragment and the elapsed progress presenter use the same contract, so they move together. The presenter builds its timer with Observable.interval, observes on the UI scheduler and passes the result to view.setDisposable, so all three pieces have to agree on the type.

The device check changes from DeviceUtils.isLowEndDevice to DeviceMemoryUtils.isLowMemoryDevice. It is evaluated in several places: the DonutProgress visibility (VISIBLE on low-memory devices, INVISIBLE elsewhere so it keeps its layout space), the branch that shows the Lottie high-end circle, and both arguments to ProgressUtils.filterIds with flag 2. Those last two must stay mirror images: keep the plain circle and drop the high-end one on low-memory devices, and the reverse otherwise. I replace every call the same way, so no path mixes the old and new check. The layout logic itself, including the null handling of filterIds, stays as it is.

Some edge cases need care. The earlier subscription can be null on the first setDisposable, and that guard stays. The reset only happens while isMonitorProgress is true, so an unmonitored screen keeps its subscription until onDestroy. onDestroy must not dispose twice if the reset already nulled the field. The null check plus isDisposed covers that.

For tests, the presenter test with a TestScheduler and a recording view is the natural place. It should show three things. First, a monitored view gets exactly one subscription through setDisposable, and ticks start at the kickoff percent. Second, an unmonitored view gets none and the presenter emits false. Third, calling setDisposable again leaves only the newest subscription tracked by the owning composite. For the activity, a test should show that the reset and onDestroy leave the stored subscription disposed.